The photo-picker result handling in MineUserInfoActivity compares against bare numbers: -1 for the OK result, and 101 and 102 for the album and camera requests. The same values are repeated across many activities. Readers have to decode them from comments, and it is easy for a caller and a handler to drift apart. The checks should use named values that state their meaning.

Today onActivityResult ignores anything whose resultCode is not -1. It then switches on 101, meaning an album pick that reads the path via selectPhoto.getImagePath(data), and on 102, meaning a camera shot whose path comes from ImageFileUtils.getCameraImagePath(). Both go on to gotoCrop, and 103 is the crop result. The comment's first sentence exists only to explain the literal -1. I want to use the inherited RESULT_OK and refer to PhotoPicker.REQUEST_ALBUM and PhotoPicker.REQUEST_CAMERA. I could declare private constants in this activity instead. But FaceLiftingSimulateActivity uses the same 101/102 flow, and the grid activities share 20 and 21, which become SelectPhotoActivity.RESULT_SELECTED and PhotoPicker.REQUEST_LEGACY_CAMERA. So the constants belong on the classes that start the requests, giving one source of truth.

The named values must keep exactly the same numbers, or the switch stops matching what PhotoPicker launches with. I still need to check that the launch calls use the constants too. The crop case 103 stays a literal in the comment for now. A test should check that album and camera results with RESULT_OK still reach the crop step, and that cancelled results are dropped.